The abort-inspection screen still relies on helpers and widgets that the rest of the inspection fragments are moving away from. It uses the old view-lookup helper, the old client activity type and its task handler, the old "last known location" call, and the in-house floating action button. Sibling screens such as health-and-safety, no-access and on-site are being moved onto the shared base activity, the shared forms utility, the Material floating action button and the best-location lookup. This screen should follow the same pattern. Its abort behaviour should stay as it is, so that the fragments stay consistent and the old dependencies can be dropped.

Today this fragment finds its reason field, notes field and next button through ViewFinder.findView and casts the button to the mcommons FloatingActionButton. When the abort is confirmed, it reads the current visit id before clearing the current visit. It gets a location from LocationService.getLastKnownLocation, casts the host to ClientActivity and hands request type 0 to that activity's taskHandler.execute. After that it starts MainActivity and finishes itself. The nearby fragments are being moved to BaseActivity, MobileFormsUtils.requireView, the Material FloatingActionButton and LocationService.getBestLocation. So this file is the odd one out and keeps the old imports alive.

The fix is a like-for-like swap onto those same shared pieces, not a new local helper. In onCreateView, the three lookups become MobileFormsUtils.requireView. The button type comes from com.google.android.material.floatingactionbutton. It still only needs setOnClickListener, which the Material button inherits from View. On abort, the host is cast to BaseActivity and the work is handed to its taskRunner with submit. The payload stays the same: the Object array of 0, the visit id and the location, so whatever handles request type 0 sees identical arguments. The order of taking the id before setCurrentVisit(null), starting MainActivity and then finishing stays exactly as it is. The existing comment depends on that order.

There are a few edge cases. I still need to confirm that BaseActivity actually exposes a taskRunner field with submit(activity, args), because the other fragments call executeTask instead. The name "requireView" suggests it may throw where findView returned null, but I should check that in MobileFormsUtils before assuming anything. These ids all exist in the abort_inspection layout, so a throw would only surface a layout mistake. getBestLocation may pick its location differently from getLastKnownLocation, and it may return null, like the old call may have. The abort path passes the location straight through, so a null needs to be tolerated downstream as before. The layout XML probably also has to declare the Material FAB class rather than the mcommons widget, or the cast will fail at runtime. That needs a look, along with anything else still importing the old types.

A test should pin down the following. Aborting submits a request with type 0, the visit id captured before clearing, and a location. The current visit ends up null. MainActivity is launched and the fragment's activity finishes. Saved reason and notes text is restored after recreation.